The lookup in MemoryCache that returns a group chat session by room ID takes a string documented and named as a "nick name". That string is really used as a message UUID key, which misleads callers. The name and Javadoc should say it is a message UUID.

Right now getChatMessage(long roomId, String nickName) returns null for a null key. Otherwise it checks the in-memory map through getMessage and returns a cached GroupChatSession if there is one. If not, it asks ChatFacade.findChatByName with the room ID and the same string, and stores any hit with putMessage under that string. So the value is a cache key for messages, probably a message UUID, not a user's nickname. The parameter name and the Javadoc both say "nick name", which invites callers to pass the wrong thing.

I am only renaming the parameter and fixing the Javadoc, with no change in behaviour. The facade method is still called findChatByName, and renaming it would spread the change into other code. That name may also deserve a look, but it stays as it is for now. Since behaviour does not change, existing tests should still pass. If a test is wanted, it should pin three things: a null key returns null, a cached GroupChatSession comes back without a facade call, and a facade result is cached under the same key.